The playback tests and the other job tests describe themselves by job numbers: "Jobs 2, 3, 4, 10 and 11", "Job 7", "Job 5" and so on. Test methods are named the same way, like job2TappedTrackPlaysAndControlsFollow. A reader who does not know which feature each number stands for cannot tell what a class or test covers, and a failing test's name says little in a report. The class comments and method names should say what is being exercised, such as playback, shuffle and repeat, share, the cache or refresh, without the numbering.

Today the class comment of PlaybackJobTest opens with "Jobs 2, 3, 4, 10 and 11 through each screen as the app joins it". Its five test methods carry the same numbers as prefixes: job2, job3, job4, job10 and job11. The rest of each name already describes the behaviour, for example ShuffleAndRepeatAreKeptForTheNextStart or StateKeptAcrossRecreateAndStop. So the number adds nothing a reader can use. It only points to some outside list that the reader would have to look up. The sibling test classes for share, track info, set as sound, refresh and the cache open their comments the same way.

I want to keep the class names as they are, and the parameterized runner setup too. Only the prose and the method names change. In the playback comment I replace the list of numbers with the areas the tests cover: playback, its controls, shuffle and repeat, the menus and the kept state. The rest of the sentence stays: the screen binds the real AudioService and its controls follow the broadcasts. In each method I drop the jobN prefix and lower-case the first letter that remains, which gives tappedTrackPlaysAndControlsFollow, buttonsAndDraggingTheBar and so on. In the other classes I swap "Job 5", "Job 6" and the rest for a short feature phrase, such as "Share from the options menu…" or "The download cache through both screens…".

Renaming a JUnit method is harmless as long as nothing refers to it by name. A filter in the build script or a CI configuration might run a single test by name, so that still needs a look. The test bodies do not change, so the tests should behave exactly as before, only under the new names. Running the suite and checking that the same number of tests runs, now without the prefixes in their names, is enough to confirm it.